The code that fills the two-entry year list on the income screen is cluttered. It keeps a throwaway Date and String just to format last year, and it has an odd indent. I want it tidied into one clear statement. Behaviour stays the same.

In MyInComeActivity, yearArr[0] holds the current year from TimeUtils.getNowString with a "yyyy" format. yearArr[1] comes from a Calendar moved back one year with c.add(Calendar.YEAR, -1). The code turns it into a Date d, formats that into a String doc with TimeUtils.date2String(d, "yyyy"), then assigns doc. Those two locals exist only to be passed along. Once they go, the java.util.Date import has no use in this part of the file. I still need to check nothing else in the file uses Date before I drop the import.

I'll call date2String on c.getTime() directly and assign the result. This keeps the same "yyyy" format and the same Calendar arithmetic, so the output should match. I'm not switching to Calendar.get(Calendar.YEAR) with integer formatting, because that would break the symmetry with yearArr[0] and could format differently. A test could check that yearArr[1] equals the current year minus one and has four digits.